The small-screen walk test checks every clickable control on each tab for size problems, but today it misses most of the cart. It logs in with an empty cart, so the cart's item rows and their controls are never on screen. Even with items present, a list only has its first row checked, so other kinds of rows in the same list are skipped. The walk should cover a cart holding a real item, check one row of every kind in each list, and report nothing for controls that sit hidden behind a swipe row.

The walk logs in through the login screens, waits for the login activity to finish, then touches each tab and gathers controls with `collect`. `collect` adds every visible clickable view. It descends into ordinary view groups but treats lists and pagers specially. A `RecyclerView` contributes only its child at index 0, on the idea that one item stands for the list. A `ViewPager` contributes only the child whose left edge equals the pager's scroll offset. The account logs in with nothing in the cart, so the cart tab probably shows an empty state. Its item rows, steppers and checkboxes never get checked.

First I put something in the cart right after login, through `MallState.of(server.state()).addToCart` for the logged-in user. I use product 101 and sku "101-50g", quantity 1, which I expect the stub catalogue to have. That needs checking. Once the cart holds an item, the "first child only" rule in `collect` stops working. A cart or home list likely mixes headers, item rows and footers as different view types, and the first child is often a header. Visiting every child would scale with list length and repeat the same faults. So I keep one child per distinct `getItemViewType()`, taken from `getChildViewHolder`, and track the types seen in a set. Only attached children count, so types scrolled off screen stay unchecked. That is acceptable for a walk of what is visible.

Cart rows are probably wrapped in a `SwipeMenuLayout`, whose delete button is laid out to the right of the content until the row is swiped. Like a pager page that is not showing, it would be measured where it sits off to the side and could raise false faults. I apply the same left-edge-versus-scrollX test to `SwipeMenuLayout` as to `ViewPager`. Rows generated in code may also carry an id of 0, and `getResourceEntryName(0)` would throw. So the naming treats 0 like `View.NO_ID`.

For the test itself, the cart screen should now report its item-row controls. It should not report the hidden swipe menu. Each list should yield one checked row per view type, and the walk should not crash on unnamed controls.